When a player fires the laser infusion art again while an earlier beam is still running, the first beam to finish strips the movement slow even though a newer beam is still firing. The player then moves at full speed for the rest of the newer beam. The slow should stay in place until the caster's last running beam ends, and then be removed.

Every laser `Art` shares one modifier UUID, `LASER_SLOW`, on the caster's movement speed attribute. In `stop`, each beam removes that modifier without checking whether a newer beam is still running. When two beams from the same caster overlap, the older beam ends first (after its 30 ticks or a change of held infusion) and removes the slow the newer beam still relies on. A per-beam modifier UUID is not workable, because the modifier is identified by a single constant. A counter per caster could drift if a beam never calls `stop`. I prefer to keep a static map from the art's `id`, which is probably the caster's UUID, to the newest beam object. Each beam registers itself when constructed, so a later cast replaces the entry. `stop` uses the two-argument `remove(id, this)`, which returns true only if this beam is still the newest. Only then does it remove `LASER_SLOW`.

The map removal has to happen before the early return for a null caster, so a beam whose caster is gone still clears its entry and does not leak. The closing sound still plays for every beam whose caster is present. A test should fire two overlapping beams. After the first beam ends, the slow should remain. After the second ends, the slow should be gone and the map entry cleared.